The abstract `createAd` method on `AdType` and its two native overrides take a final argument of type `AdCreateParams` from `adcore`, even though none of the overrides use it. The ad-type layer should depend only on `app.navigation2` types, not on `adcore`, so the ad type hierarchy lines up with the ad-renderer and listener cleanup that is happening alongside it.

Right now `AdType.createAd` declares a trailing `AdCreateParams adVideoCall` parameter, and that type is imported from `adcore`. The `NativeAdType` override ignores it and builds an `AdmobNativeAd` from the context, ad type, slot id, deep link and data. The other override does the same and returns `NativeOfferAd.create(context, adType, slotId, -1, data)`. Because the argument is never read, its type only affects the signature and the import. I'm switching it to `ErrorViews` from `app.navigation2`, the package that already supplies `DeepLink2`, `PanelAd` and `AdLoaderFactory`. That drops the `adcore` import from this file.

I'm keeping the parameter name `adVideoCall` and its position so fewer things move. The name no longer fits the type, but renaming it can wait. All three declarations have to change together or the overrides stop compiling. Every caller of `createAd`, and any subclass I haven't opened yet, probably needs to pass an `ErrorViews` now, so I'll search the project for them. Behaviour should stay exactly the same. A test that calls `createAd` on each subclass and checks which ad class comes back, with `slotId` and `data` passed through, is enough to confirm that.